Several test classes each carry their own reflection code to read private fields of app objects: ImageEffectsTest, EyeColorAdjustTest and EyeStyleTest. The copies differ and some only search one class. The tests should share one way to read such fields, walking superclasses, with failures reported as assertion errors.

Today ImageEffectsTest has a generic helper that walks the class hierarchy and turns a missing field into an AssertionError. EyeColorAdjustTest has a narrower version that looks only at EyeActor, returns Object and throws checked exceptions. EyeStyleTest inlines the same lookup for "region". These copies drift apart, and the narrow one breaks if a field moves to a superclass. I'll move the generic version into AppDriver as a public static method. Every test already uses that driver, so it is the natural shared place, and it is better than promoting the helper from ImageEffectsTest. Because it is static, callers can import it statically.

The other tests then drop their copies and the java.lang.reflect.Field imports. Returning a generic T changes some call sites. In EyeColorAdjustTest, assertEquals(5, field(...)) would now be ambiguous, so I add an (int) cast. Explicit type witnesses like AppDriver.<CheckBox>field replace ImageEffectsTest.<CheckBox>field. The texture helper in EyeStyleTest no longer needs throws Exception. The main edge case is a name that no class in the chain declares, which must fail clearly with "no field" and the name. The existing tests cover that the lookup works.